The extracurricular coroutines do not compile. Each constructor assigns its fields before calling the superclass constructor. The repository is also cast to a type imported from a package path that is no longer correct. Fetching extracurriculars by keyword needs to build and run again, with the repository call going through the current remote API type.

Right now `FetchExtracurricularsCoroutine` sets `keyword` and `viewModel` first and only then calls `super(2, continuation)`. Java rejects that because the superclass constructor call has to be the first statement. So I move the `super` call to the top and keep the two field assignments after it. Nothing in the class reads those fields during construction, so the reorder does not change behaviour.

The second problem is the cast of `viewModel.studentRepository` to `remote.RemoteDataSource`. The remote types now live under `app.remote`. I cast to `ApiConfig` and not `RemoteDataSource`, because the sibling `FetchParentStudentCoroutine` makes the same move to `ApiConfig` for its repository call. Another class in the same change only re-points its `RemoteDataSource` import to `app.remote`, so that type still exists. I should still check that `ApiConfig` declares `fetchExtracurriculars(String)` returning a `Flow`, and that the concrete repository really is an `ApiConfig`; otherwise the cast fails at runtime. The blank-keyword branch and the step handling around the suspension stay as they are. A test should run a non-blank keyword and confirm that the `ViewModelUpdater` collector with mode 0 receives the flow's results.